The app talks to its own servers in plain HTTP: the update check, the APK download and the main API base address all travel in the clear, so version data, the package itself and whatever the API carries can be read on the way. These requests should go over TLS instead.

In ConfigApp, HC_VERSION_CHECK, HC_DOWNLOAD_APK and SERVER_API are all built on http addresses. Every caller that builds on them, including the update flow that fetches appversions.json and then mengchebao.apk, therefore sends its request unencrypted. The hosts are unchanged, so the fix is simply to switch these constants to https. I prefer that to rewriting URLs at request time in HttpUtil, because the constants are the single place the addresses are defined. Other hard-coded URLs need the same treatment, such as HC_LOGIN and the registration endpoints. Registration should also send its parameters, including the password, in the request body rather than the query string. Other hard-coded endpoints probably still need a look.

HTTPS traffic will probably use the https proxy properties, not the http ones. So the test that makes the server unreachable should set the https port instead. The tests should check that the update check and download still succeed and still show "9.9". They should also confirm that "uploadsoft" never appears in the backend's cleartext capture. And the manual check should still report "检查更新失败" when the server cannot be reached.